When a user chooses background generation on the AI video result screen, the screen closes at once, and only afterwards does the app try to show the prompt asking them to turn on notifications. Because the screen is already closing, that prompt is usually never shown, and users who would want to hear when their video is ready never see the guide. The screen should stay open until the notification prompt has been answered, and should close right away whenever no prompt is needed.

Right now the onConfirm handler of the background-generation dialog calls finish() and then maybeGuideNotice(). maybeGuideNotice returns early if the prompt was already shown today or notifications are already enabled. Otherwise it saves today's key and posts showGuideNotice with a 300 ms delay. showGuideNotice checks isFinishing and isDestroyed before showing the dialog. Since finish() has already run, that check probably fails almost every time, so the guide is silently dropped. The stored day key is still written, so the user also loses the chance to see it again later that day.

The fix is to stop calling finish() in onConfirm and let maybeGuideNotice take over closing the screen. Each early return becomes return finish(): one when the day key matches, one when noticeEnable is true. On the path that shows the prompt, the guide dialog closes the screen from its buttons. onCancel calls finish(), and onConfirm opens notification settings and then calls finish(). I prefer this to keeping the early finish() and showing the guide somewhere else, for example on a notification or another activity. The dialog already lives here, and closing the screen from each exit is the smallest change that keeps the flow in one place. The isFinishing guard can stay, since the activity could still be torn down within the 300 ms.

One edge case still needs a look: how the dialog behaves if it is dismissed by back press or by tapping outside. If that dismissal fires neither callback, the screen stays open, which is acceptable but worth checking. A test should cover three cases. With notifications enabled, confirming closes the activity right away. With them disabled on a new day, the guide appears while the activity is still alive. Either guide button then finishes the activity.